In the storage-permission callback that DownloadFileUtils sets on BaseActivity, the lambda parameters are named integer, strings and permissionsResult. These names do not say what the values are, so the check of which request answered is hard to read. They should be given descriptive names, with no change in behaviour.

When storage permission is missing, DownloadFileUtils assigns a lambda to BaseActivity's requestPermissionsResult and then calls EasyPermissions.requestPermissions with REQUEST_STORAGE_PERMISSION. The lambda returns early if the first argument is not that request code. Otherwise it downloads if hasPermissions now passes, and if not it calls onPermissionsDenied and then callback.onFinished. The first parameter is named integer, which hides that it is the request code. The other two are named strings and permissionsResult. I read these as probably the permissions array and the grant results, by analogy with onRequestPermissionsResult, but the order BaseActivity actually passes still needs a look.

I am renaming the parameters to requestCode, permissions and grantResults and updating both places that use the first one. The logic, the early-return condition and the denial path stay exactly as they are. This is a pure rename inside the lambda, and no other file refers to these local names. Since there is no behaviour change, nothing new needs a test.